The user-list adapter in ListUserFixedAdapter loads avatars through cryptic one-letter calls on the image library, such as l.c(context).a(...).e(...). This is unreadable, and it is out of step with the image-loading API that sibling adapters and fragments are moving to. The adapter's "no network" tip also has to match the TipDialog method name the rest of the app uses. The avatar should keep the same placeholder, error image and fade-in, so users see no change.

Today the adapter loads relation.getAvatar() through l.c(context) and then calls a, e, c and f before a(holder.avatar). Judging by what the same chain becomes in neighbouring classes, e sets the placeholder, c sets the error drawable, f is the cross-fade, and the final a targets the view. Both drawables are ic_user_avatar. I'll rewrite this as Glide.with(context).load(...).placeholder(...).error(...).crossFade().into(holder.avatar), keeping the same drawables and the same order. I'll switch the import from l to Glide as well. A crude swap of the class name alone would leave the opaque method names in place, and those don't match the other call sites.

The offline branch of the follow toggle calls TipDialog.showTip with an icon, a string resource and true. Other callers are moving to showWithIcon with the same arguments, so I'll rename this call too. I still need to check that TipDialog really declares showWithIcon(int, int, boolean). There is an odd ordering to watch: the avatar load runs before the relation != null check that follows it, and I am leaving that as it is. To test, I should check that an avatar URL that is missing or broken shows ic_user_avatar, and that following someone while offline shows the wifi-failure tip.